The card screen tests do not start from the state a real logged-in user has. Login only stores a token, so the saved user profile and KYC status that the Me tab normally writes are missing. The device's biometric support is also left undefined. Screens that read any of these can act differently under test than in the app.

Two things make failures hard to fix. A toast posted to the main thread is not read until the looper runs. A wait for text that never appears just times out without saying what the screen showed instead.

Tests should start from a realistic login, and their failures should explain themselves.

Today `login` in `CardAppTest` puts a token for the user into the stub server, saves it with `AccountManager.saveToken`, and calls `reload()`. Nothing saves the `User` or the KYC info. In the real app the Me tab does that after login, so card screens that check the saved account or the KYC state probably see an empty or unknown user. Biometric availability is whatever the Robolectric default is, so a screen might offer a fingerprint path the test never expects.

I will make `login` mirror the Me tab. It saves a `User` built from the store user's id, nickname and email, and a `KYCStateInfo` whose state is `KYCState.valueOf(user.kycStatus)`. It also tells the `BiometricManager` shadow that the device cannot authenticate. `valueOf` only works if the store's status string names a real constant. For users created with a null status this needs a check, because a null or unknown value would make `login` throw. I set this up in login rather than driving the Me tab in each test, because the card tests only need the saved result.

`toast()` reads `ShadowToast` directly, so a toast posted to the main looper but not yet processed reads as null. Idling the main looper first fixes that. It also means `waitFor { toast() == ... }` makes progress on each poll.

For diagnosis I will add `see(activity, text)`. It waits until some text in the activity contains the given string. On a timeout it throws an `AssertionError` listing the activity's texts and the latest toast. I expect `waitFor` signals a timeout with `IllegalStateException`, which is what `see` catches; that needs confirming. The activate, apply and other card tests should then switch their text waits to `see` and use `awaitNext()` when they expect a new activity.